Two problems on the program details screen. When it is opened with the program's name and category as separate extras, but without a parcelable program or an id, those extras are ignored and the wrong program, or none, is shown. In the tabbed layout, tapping a schedule's share icon can fail to share that showing, or crash, before the schedules tab has registered itself. Both should simply work.

The extras branch in onCreate runs only when the intent carries "programa_obj" or "idProgramaEscolhido". The comment above it says separate extras, a name or an id plus a category, should replace a parcelable program. So a launch that gives only "nomeProgramaEscolhido" skips the branch and falls through to the programa_db_str path. I'll enter the branch whenever extras is non-null, since it already reads the name and id individually. I still need to check that a bundle holding none of the program keys lands safely on the programa_db_str fallback, and that saved state still replaces everything.

In onClickShare, when horariosFragment is null in pager mode, the code casts mPagerAdapter.getItem(1). With a FragmentPagerAdapter, getItem probably builds a new, unattached instance. That instance has no list adapter, so getHorarioString returns null. If the page order ever changes, the cast throws. Instead I'll walk getSupportFragmentManager().getFragments() and take the HorariosFragment the manager actually holds. The instanceof check skips null entries. Whether getFragments itself can return null in this support library version still needs a look. A test should open the screen by name only and check which program is shown. It should also tap share in pager mode before the tab registers and confirm that the tapped showing is shared.